On the credits list screen, the customer has no working way to reach the credit simulators from above their list of credits. The view behind simulerCredit is a text input rather than something to tap, and the element with id buttons is a single button rather than a row. The customer should get a simulators button above their credits that opens the simulation home screen, and a test should confirm that it does.

Today the credits list layout declares simulerCredit as a TextInputEditText and buttons as a MaterialButton, judging by the generated synthetic accessors. Tapping simulerCredit therefore does nothing useful. I plan to make buttons a LinearLayout holding a MaterialButton with id simulerCredit, placed above the recycler view. Clicking it should start ASimulAccueil. The accessors regenerate with the new types, LinearLayout and MaterialButton. Any code that still treats simulerCredit as an edit text probably needs a look. I am reusing the existing id rather than adding a new one, so callers that look it up keep working.

For the test, I extend the existing scenario in ACreditsListJobsTest. That scenario already signs in, checks the listed credits and opens the "Pret immobilier" detail. After the detail check, I tap simulerCredit on the list without navigating back to it. Then I assert that screenAfter(list) is an ASimulAccueil. Before the tap, I request a layout on recyclerviewCreditsList and measure and lay out the decor view at its current size. This puts the button and the credits under it at their real positions, so the tap lands on the button and not on a stale or zero-sized view. The test should pin down the target activity class, not just that some screen opened. It should also confirm that the button sits above the credits and can be reached from a list that is already populated.